The app-info reader is hidden inside its module, so the manifest settings loader and the new tests in other packages cannot build one from a Context. Make it usable from there. It should also compile against SDKs that mark PackageInfo.applicationInfo as nullable.

AppInfoReader is declared internal. It gets its Context through an injected constructor and reads package details such as firstInstallTime, lastUpdateTime and the application label. New callers need to construct it directly. AppManifest takes it to reach the Context when it reads meta-data. The Robolectric StartTest constructs it from the test application. A hand-written Dagger factory in app.device also builds it. Because these probably sit outside the module's visibility, I drop the internal modifier, as is being done for TelephonyHolder and SessionFlow. I could add a public wrapper or pass a bare Context instead, but that would spread the API across more pieces than just making the reader public.

The label lookup passes packageInfo.applicationInfo to getApplicationLabel. On newer SDK stubs that property is nullable, so the call no longer compiles. I assert it with !!. I don't fall back to a default label, because an installed package that we queried ourselves should carry its ApplicationInfo. If it doesn't, I would rather fail loudly. Tests should pin down that AppManifest.load throws MetrixException when metrix_appId is removed from the meta-data.